Requests to the worker API build their base URL from `wa.b`. That name says nothing about which backend it points to, which makes these call sites hard to read and review. The holder should carry a descriptive name, and every call site that uses it should follow, with no change in behaviour.

In OrderDetailOtherInfoFragment, the exceptions request concatenates `wa.b` with "/api/WorkerWxAPP/Worker/Exceptions". It then hands the response to `viewModel.sensitiveMsg`. The same `wa.b` prefix builds the Exceptions, Products, SensitiveMsg, SignAppointments and BrimeVikList URLs in several other fragments and view models. From those paths, the field is clearly the worker API base, but nothing at the call sites says so. I am renaming the holder to `LegacyBaseUrls` and the field to `worker`, so each call site reads as what it is. A comment or local alias would only help one place.

The rename has to be applied in every file that imports `wa`, or the build breaks. That includes MainActivity, where `ue.G` becomes `EmptyTextChecks.isNotEmpty` at the same time. The value and the request paths stay as they are, so built URLs should come out byte-for-byte identical. A build plus a check that the Exceptions URL string is unchanged pins this down.